The action that clears the alerts flag on the alerts settings view model depends on a concrete, internal-looking state-flow class instead of the standard kotlinx MutableStateFlow type. The project is moving to the public coroutines flow types, and this action should follow so it keeps compiling and behaves the same.

In its default branch, StateUpdateAction casts the target to SettingsAlertsViewModel, reads alertsState into a local typed as flow.transform.StateFlowImpl, and writes Boolean.FALSE through updateState(null, b). The other branch sets a MutableState flag to true through VmsPortal and is unaffected. Typing the local as the concrete class ties this action to one implementation. Elsewhere the same move is happening: a shared flow's empty initial value, zb.y.a, is being replaced with CollectionsKt.emptyList(). alertsState is probably being declared as MutableStateFlow in the view model, so this local has to use that interface type too.

I change only the import and the local's declared type. I keep the write of false and the null first argument exactly as they are, and I don't add a cast back to an implementation class, because that would defeat the point. I still need to check that updateState resolves on the declared type, and that the view model's field really is MutableStateFlow. A test should run the default branch and assert that alertsState's value becomes false. It should also confirm that the MutableState branch still sets its flag to true.